The permission screen no longer builds against the current APIs it depends on: the permission buttons, the accessibility dialog and the ads manager's "user left the app" flag are now used differently. Other screens in the project have already been brought in line. The permission screen should compile again and behave exactly as before. Each button turns off once its permission is granted, and the flag is cleared when a settings screen returns.

Right now the permission screen toggles its three buttons with setEnable. It builds AccessibilityDialog with onLetsGo and onDismiss lambdas, and in onActivityResult it calls AdsManager.setUserOutApp(false). Those call shapes probably no longer match what the button widget, the dialog and AdsManager expose. GuidePermissionActivity and RequestPermissionActivity are already moving to assigning AdsManager.isUserOutApp directly. I'll follow that same property form rather than add setter wrappers back, so every caller reads the same way. For the buttons I assign isEnable, and for the dialog I use its named onAcceptClickListener and onDeclineClickListener parameters.

Behaviour must not drift. The button values stay negated, so a granted overlay, write-settings or notification-listener permission disables its button. Accept still calls requestAccessibilityPermission, and decline still calls updateViewIfGranted. The flag is still reset before the request-code branches run. I still need to check that the decline callback fires on the same paths the old dismiss callback did. Otherwise a back press might no longer refresh the view. A test should cover these: buttons disabled for granted permissions, the flag false after any settings result, and the dialog's accept and decline wiring.